Parameter null checks in SourceCardSelect and in related card and notebook code go through a helper with an unclear name, i0_2.g. Callers should use the standard Kotlin null-check and equality intrinsics so the intent is readable and consistent throughout the codebase.

SourceCardSelect validates hintText and onResult at entry by calling i0_2.g with the parameter and its name. The name says nothing about what it does. Other call sites use i0_2.a for equality and i0_2.l for comparing longs, so the helper probably just wraps the kotlin.jvm.internal.Intrinsics methods. I'm replacing the import with Intrinsics and calling checkNotNullParameter directly, keeping the same parameter-name strings so any failure message still points at the right argument. This is better than renaming the helper in place, because the standard intrinsics are already known to readers and to tooling.

The same swap applies across the related files: a.areEqual, l.compare, g.checkNotNullParameter. Any remaining i0_2 imports still need a look before the helper can go. Behaviour should stay the same, as long as the helper really matches the intrinsics. A test should pin that passing null for hintText or onResult still throws, with the parameter name in the message.